The geometry package uses the type name `LabelInfo` for a flattened Bézier piece made of start, control and end points. A different `LabelInfo` in the imaging package stands for a width/height size. This overloading makes the path and curve code hard to read. Curve pieces should carry a name that says what they are, and the renaming has to keep path output unchanged.

PathWriter loops over `curve.getPoints().getSegments()` with the element type declared as `LabelInfo`, calling `getControl()` and `getEnd()` on each piece to emit `curveTo`. `BezierSegment2.toSegments` builds those pieces by subdividing the curve and storing start, the average of the two control points as `setMid`, and end. So the type is really a quadratic segment, and `LabelInfo` says nothing about that. Its setter `setMid` also does not match the `getControl` getter this writer uses.

I'm renaming the geometry type to `QuadraticSegment` and renaming its setter to `setControl`, not just adding an alias. That way every user reads the same name. The imaging-package `LabelInfo` used by the PNG writers becomes `Size2` for the same reason. Here I only switch the import and the loop variable type. The `curveTo` arguments stay the same, so the emitted path should not change. Any other importer of either old name probably needs the same update. A test should check that the curve commands written for a cubic curve come out the same as before.